In the order history list, reaching the end still leaves the footer unchanged. When loading more returns an empty page, the list gives no sign that everything has been loaded, and scrolling again keeps asking for pages that don't exist. The footer should say there is no more data, with no further page requests until a pull-to-refresh resets the list.

Right now `onDataLoaded` in `PagedListController` handles an empty non-first page only for refresh. When `pullToRefresh` is set it posts message 70 with state 3. Otherwise it posts nothing, so the footer keeps whatever it showed and the controller's loading state stays the same. Meanwhile `HistoryFragment` turns load-more back on after every successful parse, so an empty page still leaves paging armed. I'll add an else branch that posts message 71 with footer state 30 (no more data). The doc comment needs the same update. In the fragment, I'll stop re-enabling load-more after each parse. On refresh it already resets the page to 1 and enables load-more. It should also reset the footer to 5 so the end-of-data footer clears.

The test should load an empty third page and check that the footer shows "没有更多数据啦!". A further drag should not ask for another page. After pulling to refresh, a drag should again request page 2. The null-page path, which shows footer 4, stays as it is.